The Robolectric test classes each copy the same demo login: open the login screen, fill in the server and demo credentials, tap login, and wait for the started activity. They also borrow waitFor from the login flow test and toast helpers from one another. These shared pieces should live in one common place so the tests stop depending on each other and the login setup has a single copy.

In this map test, openMap builds a LoginActivity and sets ipAddressEdit to 127.0.0.1, wsAddressEdit to 127.0.0.1 plus AppHost.WEB_PORT, and the account and password to demo and demo123. It then clicks btn_login_logbutton, polls with LoginFlowTest.waitFor until the shadow has a next started activity, and hands that intent to MainActivity. PlayVideoTest, HandleAlarmTest and VideoTabsTest repeat the same block, and tip() is copied in several places. I am moving the login into AppHost, which already holds WEB_PORT and the server start. There it becomes a helper that returns the intent for the map. waitFor and tip move there as well.

After that, openMap only builds MainActivity from that intent. It still sets refreshIntervalMs and drives the lifecycle as before, and the static import points at AppHost.waitFor. One thing to watch in VideoTabsTest: the login activity no longer goes into the opened list, so the map moves from index 1 to index 0, and the pause has to follow it. The tests themselves should check that the map still loads the camera list after the shared login.